Several UI widgets keep the shared AssetManager in a field called `game`. TickCounter, DiceWidget, DiceTray and ScoreCell do this, and NumberedBoxButton names its constructor parameter that way. Readers take the name to mean the game instance. Name it for what it holds, the asset store, so the code reads clearly. Behaviour should not change.

In TickCounter the constructor receives an AssetManager named assetStore and stores it in a public field called `game`. The field is used for one thing: playTickSound fetches TICK_SOUND from it. The name suggests a game object, not an asset store, and that misleads anyone reading calls like `game.get(...)`. DiceWidget, DiceTray and ScoreCell have the same field, and NumberedBoxButton has a constructor parameter with the same problem. I'll rename all of them to `assets` together so the widgets stay consistent.

This is a pure rename with no change in behaviour. The field is public, so any outside code that reads `tickCounter.game` or uses the same field on the other widgets will stop compiling. I need to search the whole project for such reads before renaming. In DiceTray the constructor parameter is already called `assets`, so the assignment there has to keep the `this.` prefix. ScoreCell's javadoc `@param` should follow its parameter's new name. No new test is needed: a clean compile, plus the existing sound and atlas lookups still working, is enough.